The new wizard that creates RPS from an order, by dividing the order per service, sits in a different package. It has to let the user pick the client's billing unit with the existing selection dialog. Today it cannot, because that dialog's entry point is package-private. It should be reachable from the other package without copying the dialog.

The static showDialog method on SelecionarUnidadeFatTomPrestRPSFrame has no access modifier, so only classes in mentor.gui.frame.vendas.pedido_1 can call it. The new wizard lives in the criacaorpsporpedidodivisaopedido subpackage. Java does not treat a subpackage as the same package, so the call from putScreens would not compile. The method builds the dialog from the given list of UnidadeFatTomPrestRPS, sets its title and size, and blocks until it is disposed, because setModal(true) comes before setVisible(true). The wizard depends on that blocking: it returns early when the result is null.

The smallest fix is to make showDialog public. I could instead copy the dialog into the new package or move the wizard into pedido_1, but either would duplicate code or scatter a feature that already has its own package. Making it public changes no behaviour for the callers already in pedido_1. The wizard only calls showDialog after it has checked that the taker's units are not empty. A test should confirm that the wizard compiles and calls the dialog, and that canceling the dialog still returns null.